The Robolectric step runner for driving the app through scripted steps can tab, tap, type and go back. It cannot long-press anything, so screens or actions reached only by a long press on an item cannot be scripted or checked. A `hold:TEXT` step that long-presses the element with that text is wanted.

AppRun reads the `steps` property, splits it on ';', and dispatches on the part before ':'. It calls app.tab, app.tap, app.type or app.back, and any other word fails with "unknown step". A long press therefore ends in that error, and anything reached only through one, such as a context menu, can't be exercised. The fix that fits this design is one more branch, "hold", calling app.hold(arg), plus a mention in the KDoc step list so people know it exists. Overloading `tap` with a suffix or flag would muddle the simple verb:argument grammar.

The helper behind `app` probably needs a matching hold(text) that finds the node by text and sends a long click, the same way tap finds and clicks it. I still need to look at how tap locates nodes so hold behaves the same when the text is missing or appears more than once. A test should check that `hold:TEXT` shows what a long press reveals, and that an unknown verb still errors.